The courseware play model keeps a private static copy of the courseware URL format that duplicates the shared URL constant. Because it is non-final and copied once at class load, it can drift from the source of truth. The module request should use the shared constant directly, with no change in behaviour.

Right now CoursewarePlayModle declares a private, non-final static CWS_MODULE that is initialised from Urls.URL_COURSEWARES. Its only use is in getCoursewareModules, where it is formatted with moduleInfo, page and pageCount. The alias adds nothing. Because it is mutable and copied once when the class loads, a later change to the Urls value would not reach it. It also suggests the format is owned locally when it is not. I'd rather drop the field than make it final, because a final alias is still an extra name to keep in sync. Formatting Urls.URL_COURSEWARES directly keeps the same argument order (module info, page, page count).

This is part of a small cleanup. LearnRecorder is also losing its getScoId accessor, but I still need to check that nothing calls it. Behaviour should be unchanged. A test should confirm that getCoursewareModules builds the same URL for a given moduleInfo, page and pageCount as before.